The seller "add item details" screen fails to compile against current APIs. The item ID passed to the detail tracking event can be null, but the event needs a non-null string. The "view on web" label also uses a string-formatting call that no longer exists. The screen should build again and keep its tracking and label behaviour unchanged.

In SellerAddItemDetailsFragment, the "viewOnWalmartClick" branch builds an IsbmDetailEvent straight from item.itemId. That property is now probably nullable, and IsbmDetailEvent wants a non-null String, so the call no longer type-checks. I could add a null check and skip tracking, or force it with !!. Forcing could crash on a tap. Skipping would quietly drop an event the current code always sends whenever view is non-null. Passing an empty string with orEmpty() keeps the event firing and avoids the crash. It means a missing ID shows up as "" in analytics, which I accept.

The image section formats the web-link label with StringsHelper.format. I'll switch it to StringsHelper.getFormatted with the same resource and the same "weblink" to "store.example" pair, assuming that is the current name for the same behaviour. That still needs a look at the helper. A test should check that a null itemId produces an event with an empty ID, and that the label still fills in the weblink placeholder.